The app's UI tests keep rewriting the same steps. Logging in through the login screen, checking which screen a click opened, and passing a finished screen's result back to its caller are each spelled out in several test classes, sometimes with small differences. These steps should live in one shared place so every test does them the same way. Test behaviour should stay as it is.

Right now AccountTest has its own private loginWith, which starts Login, types the mobile and password and clicks the button. CertTest types those same steps out inline twice. MeTest keeps a private back helper. WendaTest calls receiveResult by hand. AppTestBase.next already waits for the next started activity and asserts its class. Yet the "continue certification" check in AccountTest reads shadowOf(tips).getNextStartedActivity() directly and compares class names itself, with no wait. I'll move loginWith and back into AppTestBase, which means AppTestBase has to import Login. I'll also pull out a started(from, expected) helper that waits for the started intent, asserts its component, and returns it. next becomes start(expected, started(...)).

For AccountTest this means dropping the private loginWith and the now-unused Intent and shadowOf imports. The certification check becomes a single assertion that the intent started toward CertificationMsgActivity carries isContinue equal to 1. Waiting before reading the intent is stricter than the old immediate read, but it shouldn't break anything, since the click already fired. What the test must still pin down is the target class and that extra.